The forgot-password screen is written against names that the rest of the app does not use. Its subscription type, its threading calls, its drawable lookup and its cleanup call have unclear short names. The host-activity and facade calls probably no longer match what those classes expose. I want the screen to read and build like the profile and registration presenters, on the project's RxJava 3 and AndroidX APIs. The behaviour must stay the same: show a progress indicator while the reset request runs, lock the form on success, keep it editable with an error on failure, and cancel the request when the view goes away.

Right now `requestPasswordReset` hides the keyboard and turns on a progress indicator through `ralbenorActivity?.showProgress(true)`. It then calls `authFacade.lookupUser` with the configured forgot-password link and an `emailInput` argument, and chains `.g(...)`, `.d(...)` and `.e(...)` using scheduler objects whose names are unclear. The subscription is stored in a field typed `b_2?` and released with `disposable?.d()` in `onDestroyView`. The green check icon for a valid email comes from `h_2.f(resources, id, theme)`. None of these names say what they do. They also don't match the types the sibling presenters are moving to, so this file has to move with them.

The intent behind each call is still clear from how it is used. The field holds the result of a subscribe, so it is an RxJava 3 `Disposable`, and the cleanup call is `dispose()`. The three-call chain is "pick the worker thread, pick the callback thread, subscribe with success and error lambdas". I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, because both callbacks touch views and the activity. That is the same order the save paths in the profile presenters use. The drawable helper takes resources, a drawable id and a theme, which is exactly `ResourcesCompat.getDrawable`.

The activity and facade calls need a closer look. I expect the progress toggle to be `setBannerVisible`, the error surface to be `showBottomErrorSnackbar` with a `forgotPasswordScreen` flag in place of `dismissible`, and the facade parameter to be `username` rather than `emailInput`. I still need to check those signatures against the activity and `UserFacade`. I especially need to confirm what the `forgotPasswordScreen` flag does to the snackbar, so the error still reaches the user in a way that can be dismissed or retried. I'm not adding any wrapper or helper; the plain library calls are enough and match the other screens.

The edge cases come from the existing comments. Both outcomes must turn the indicator off, so each lambda makes that call first. On success the confirmation text becomes visible and the email field is disabled, so the request can't be resent from this view. On failure the field stays editable. Disposal in `onDestroyView` must happen before `super.onDestroyView()`, as it does now. That way a late callback can't touch `binding` after the view is torn down, and the null-safe call still covers the case where no request was ever made.

The import block loses the unclear `b_2` and `h_2` imports and gains `ResourcesCompat`, `AndroidSchedulers`, `Disposable` and `Schedulers`. The same move is happening in the registration and profile presenters, where the screen callbacks also gain `CountryModel` typing. Tests should cover several things: the facade is called with the link for "forgotPassword" and the typed text; on success the indicator goes off, the confirmation shows and the field is disabled; on error the indicator goes off, the snackbar call receives the error and the field stays enabled; and destroying the view disposes a subscription that is still pending.